The site info card, the nearby-site row and the site list item find their views and resources through holder classes such as app.res.ViewIds, StringResources and DrawableResources, not through the module's own R class. Some Kotlin runtime types are also imported from packages like functions and types. These references probably do not resolve against the real project, so the site views do not build cleanly. All resource lookups in these classes should resolve against com.norsarel.ao.R, and the runtime types should come from the standard Kotlin packages. The views must then find the same widgets as before.

The SiteInfoViews class has a default-argument constructor. It takes a root View, eleven optional widget references, an int mask and a DefaultConstructorMarker. It forwards everything to the main constructor. For each bit from 2 up to 2048 that is set in the mask, it replaces the matching argument with a findViewById lookup on the root view. If the root view is null, that argument becomes null. If the bit is clear, the caller's argument passes through unchanged. Every lookup id currently comes from app.res.ViewIds, for example ViewIds.siteInfoName and ViewIds.siteInfoFallbackGroup.

The trouble is where the ids come from, not the lookup logic. ViewIds is a stand-alone holder class. The other classes that change with this one use the same kind of holders for strings, drawables, colors and layouts. Those files also import Function0, Unit and a pair type from packages named functions and types. The project's real resources are generated into com.norsarel.ao.R, and the Kotlin runtime lives in kotlin and kotlin.jvm.functions. I expect these references either fail to resolve or drift from the ids the layouts actually declare, so I want every lookup tied to the generated class.

Here the fix is small. I replace the ViewIds import with com.norsarel.ao.R and read each id as R.id.<same name>. I considered keeping ViewIds as a thin alias that forwards to R.id constants, because that would leave the call sites alone. It keeps a second name for each id that someone has to maintain, though, and the sibling classes are dropping their holders in the same pass. Moving to view binding would also work, but it would change the constructor's shape and what it promises to callers. That is far more than this need calls for.

The edge cases stay as they are. The null-view branch still yields null for each defaulted widget. A clear bit still passes the caller's argument through. The bit-to-argument mapping keeps its order, so bit 2 is still the name view and bit 2048 is still the fallback group. The casts to CustomTextView, CustomCheckBox, CustomImageView and Group are unchanged. One thing I still need to check is that each name, such as siteInfoDirectionsGroup, siteInfoPhoneImage and siteInfoCallGroup, exists as an id under exactly that spelling in the layout resources. A lookup against a missing name fails at compile time, which is what I want. A lookup against a name that exists but belongs to a different widget would cast at runtime and throw, so I need to confirm the layout pairs each id with the right widget type.

Other places need the same treatment. SiteInfoCardPage switches its string and drawable references to R.string and R.drawable, and its imports to kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit. NearbySiteView inflates R.layout.view_nearby_site and reads R.id, R.string, R.drawable and R.color. SiteItemViewHolder moves its siteListItem lookups to R.id. I also need to confirm that the module's namespace really produces R under com.norsarel.ao, since the lib_core_release naming suggests this is a library module. If it does not, the import would point at the wrong class.

A test should build a view from the site info layout and call the default constructor with the mask bits set. It should then assert that each field is the widget with the expected R.id. It should also check that a null root gives null for every defaulted field, and that a clear bit keeps the passed-in argument.